The search screen's click handling for articles is hard to follow because its names mislead. The presenter fields that hold the tapped post's link and source, for the analytics call made when the user returns from Twitter or Youtube, are called `searchQuery` and `currentFilter`. They have nothing to do with the search query or a filter. Local names such as `link` (which holds a host) and `reverse` hide what the values are, and redundant casts add noise. I want these names to say what they hold, with no change in behaviour or analytics output.

When a tapped article's host contains youtube.com, youtu.be or twitter.com, the handler in ItemClickHandler does four things. It starts a timed "Post" analytics event and stores the article URL in `presenter.searchQuery`. It stores a trimmed source in `presenter.currentFilter`, or "NA" when there is none. Then it opens the link with the matching LinkType. Any other host opens ArticleActivity by id. NewsSearchActivity.onActivityResult later reads those two presenter fields and passes them to UiHelpers.reportPost. The logic is fine. What misleads is the naming. A reader sees `searchQuery` and assumes it is the text in the search box, so they may reuse or reset it from search code and quietly break the post analytics. The local `link` holds the result of UiHelpers.host, so it is a host, not a link. `reverse` holds the article source, and nothing about it is reversed.

I will rename the presenter fields to `postLink` and `postSource`, keep them `@JvmField`, and keep their defaults of "" and "NA". I will update every reader and writer at the same time: this handler and the onActivityResult comment and calls. I considered leaving the names and adding comments. The misleading name would still appear at every use site, though, so a rename fixes the problem where it occurs. I will also rename the locals to `host` and `source`, and drop the `(CharSequence)` casts, since a String already is one.

The `(NewsSearchView)` casts around `presenter.getViewState()` look redundant too. That holds only if getViewState is already typed to NewsSearchView, and it probably is. I still need to confirm that before I remove the casts and the now-unused import, here and in NavigationClickListener. If it returns a more general type, the calls to openArticle, openLink and openRelated will not compile. While I am in the area, I will rename the unclear `$this` and `receiver` parameter names in NewsSearchActivity's static helpers and in LoadMoreScrollListener's constructor, and give NavigationClickListener's locals descriptive names. None of this changes behaviour.

There are edge cases I must keep exactly as they are. The source check uses `|`, so both startsWith checks run, and the source is kept only when it begins with "@" or "youtube.com". substringBefore cuts at " • " and falls back to the whole source when the separator is missing. A null result becomes "NA", so postSource is never null when reportPost reads it. Twitter is decided by the host containing twitter.com. Everything else in that branch opens as Youtube. Other places may still refer to the old field names, and a search of the project has to catch them all. Java callers fail to compile on a missing field, which helps.

A test should pin down the stored values and the report. Tapping a twitter.com article whose source is "@name • 2h" should set postLink to the URL and postSource to "@name", and should open LinkType.Twitter. A youtu.be article whose source has neither prefix should leave postSource as "NA" and open as Youtube. Returning with each request code should pass those exact values to reportPost, with the final flag true for Twitter and false for Youtube.